The calendar test sets up its active account by hand. It builds a RendavoAccount named "Alex Morgan" and registers it through AccountManager, and the meeting-checks and schedule-meeting tests repeat the same steps. That account is not what the shared test helpers now set up. The calendar test should get its leader account the same way the other job tests do, and it should still check how the calendar list shows the meeting.

Right now CalendarViewsTest builds its own leader account with new RendavoAccount(new Name("Alex", "Morgan"), "1234", "5550100"), and then adds it to AccountManager and makes it active. It is the only reason the file imports AccountManager, Name and RendavoAccount. MeetingChecksTest and ScheduleMeetingTest open with the same lines, so I want them all to use one shared helper, leader(number, code). In this test I call leader("5550100", "1234") and drop those three imports. Adding a helper to JobSupport is better than copying the account setup into each test, because a later change to how a leader is registered then happens in one place.

The leader's name now comes from the shared helper, so the holder text in the calendar row changes. The expected row becomes "Today\nWeekly sync\nAnn Lee\n01:00 AM\n-02:00 AM\n". I should confirm that Ann Lee is the name the helper's account actually shows. Everything else in the test stays the same: both invitations, the wait for three adapter entries, "StartMeeting 5550100" from the start button on row 1, and "URLLaunch 5550201" from the join button on row 2. The start still works because the leader keeps number 5550100. The test should pin that the row shows the helper's account holder. It should also pin that the leader's own meeting still gets a start button while someone else's meeting gets a join button.